The screen height of 800 is typed as a bare number in several places in the game scene: where road sprites are laid out, where they wrap, and where enemies count as past the screen. The test also uses 800 and 480 directly. If the camera size changes, these copies drift apart. The scene and the tests should read the height from one shared camera definition.

GameScene lays out road sprites starting at y = -200 and stepping by 200 while y stays below 800. Each frame it moves them down and, once a sprite's y reaches 800 or more, pulls it back by 1000. An enemy whose y goes above 800 is detached and adds one to the score. All three uses of 800 mean the bottom edge of the camera, so I point them at GameConstants.CAMERA_HEIGHT. The test already needs that constant and CAMERA_WIDTH for its background-height check and for scaling taps. A literal is the kind of copy that goes stale when the camera is resized, and a shared constant keeps the scene, the background and the tests in step.

I leave the 200 spacing and the 1000 wrap offset as they are. The offset is the full strip cycle, one step past the height, and it only stays seamless while the height is 800. I could write it as CAMERA_HEIGHT + 200, but that would tie it to a layout choice I'm not changing here, so I keep it a literal and accept that resizing later means revisiting it. I still need to check that GameConstants really defines CAMERA_HEIGHT as 800, so nothing changes today. Main's camera setup probably holds its own copy and needs a look too. The test checks that the background sprite's height equals CAMERA_HEIGHT, and it scales taps by both constants.